The station binding screen has several problems. An 18-character ID number ending in an uppercase X is rejected, though it is as valid as one ending in a lowercase x. After a station id passes the server check, the user can still edit it and submit the new, unchecked id. A region picked in the city picker appears in the address field, but submit still sends the stored province, city and district. The agent list request also keeps running after the screen goes away. Submissions should match what the user sees, and requests should end with the screen.

The ID number check in the user id field's afterTextChanged matches the whole text against 17 digits followed by a digit or a lowercase x. The comment says plainly that an uppercase X is rejected. ID numbers are often written with a capital X, and the phone keyboard may produce one, so correct input fails. I will add X to the final alternative. The length stays at 18 characters, and lowercase x stays accepted. I am not lowercasing the text before matching, because what the field shows and what is sent should be the same string.

The station id flag has a gap. isStationId only changes when the field loses focus and checkStationId runs. The field's afterTextChanged is empty, so once an id has passed, any later edit keeps the old true value. That covers typing without leaving the field, or text set from code. I will reset isStationId to false in that afterTextChanged, so the flag means "this exact text was checked". The focus listener still runs the check on blur, and only a pass there sets the flag again. A TextWatcher fires for setText as well, so a scanned result written into the field also counts as unchecked until it is verified. The focus comment should now say that. I still need to look at the scan handling to be sure it does not rely on the old flag surviving a setText.

The region problem comes from shadowing. initViews reads province, city and district from SpuUtils into local variables. The city picker's onSelected declares its own locals of the same names and only changes the displayed text. Submit reads the preferences a third time. So whatever the user picks, the stored location is sent. I will make the three values fragment fields. initViews fills them from preferences, onSelected overwrites them, and submit passes them to upStations in its existing order: province, district, city. One side effect is that submit now uses the values read when the view was set up, not a fresh read at submit time. If the stored location changes while the screen is open, the old values are sent. That seems right, because it matches the prefilled address the user saw.

Keeping the displayed address and the sent region in one place is simpler than parsing the address text back into parts. The text is a plain concatenation, and splitting it is unreliable. Storing the picked region back into preferences would also work, but it would change the user's saved location as a side effect of binding a station.

getAgentDatas subscribes to getAgentList and throws the Subscription away. The other requests here, such as the upStations call, go through addSubscription, which probably releases them when the view ends. I will keep the result and pass it to addSubscription as well. mAgents keeps its contract: it stays null until success and stays null on failure, and onActivityResult depends on that. The same cleanup is happening in the user info, work order, user, message and profit view classes.

Tests should pin down several things. Both the 17-digit-plus-x and 17-digit-plus-X IDs must pass, while 17 digits or 19 characters must fail. An edit after a passing check must leave isStationId false until the next blur check. Submit without using the picker must send the stored region, and submit after a pick must send the picked province, district and city in that order. Ideally a test also checks that leaving the screen cancels a pending agent list request.